Validating a model that contains a sender-receiver interface currently fails. The invariant check on SenderReceiverInterface that requires at least one data element or mode group throws UnsupportedOperationException, so the validator breaks instead of reporting anything. The check should actually evaluate the rule. An interface with neither data elements nor mode groups should produce a warning through the normal EMF diagnostics, in the same style as the other generated invariants, and every other interface should pass. Users then get useful feedback on empty interfaces rather than a crash.

Right now atleastonedataelementormodegroup on SenderReceiverInterfaceImpl is a stub that throws UnsupportedOperationException. Any validation pass that reaches a sender-receiver interface aborts there. The rule itself is simple: the interface needs at least one data element or at least one mode group. I can test this by summing getDataElements().size() and getModeGroups().size() and checking for zero. I'm working through the other unimplemented invariants in the constants package too, and I want this one to follow the same pattern. When the check fails and diagnostics is non-null, it adds a BasicDiagnostic. The source and code come from PortinterfaceValidator (DIAGNOSTIC_SOURCE and SENDER_RECEIVER_INTERFACE__ATLEASTONEDATAELEMENTORMODEGROUP). The message is built from EcorePlugin's "_UI_GenericInvariant_diagnostic" string with the constraint name and EObjectValidator.getObjectLabel(this, context). The method then returns false.

I'm choosing Diagnostic.WARNING here, not ERROR like the literal-type checks. An empty interface is suspicious, but it is not structurally broken the way a mistyped literal is. An interface that is still being drafted shouldn't block the model. The method returns true whenever at least one element exists, and it must tolerate a null diagnostics chain, which the validator passes when it only wants the boolean. Both lists are EMF containment lists, so they are never null. Counting them is enough, and nothing about proxies matters here.

I need imports for BasicDiagnostic, Diagnostic, EcorePlugin, EObjectValidator and PortinterfaceValidator. I should still confirm that PortinterfaceValidator calls this method for the invariant. Tests should cover three things. An empty interface returns false and adds exactly one WARNING with the expected source and code. An interface with only a data element passes, and so does one with only a mode group. A null diagnostics argument still returns the right boolean without throwing.